The sign-up and forgot-password tests that use a picture code sometimes type the wrong code. They pick up the first captcha line the fake cloud server logs after the screen opens, but an earlier screen, such as the login screen the test passed through, can finish its own captcha fetch late and log its line first. The test then enters that other session's code and fails for no real reason. These tests should always use the code of the picture the screen under test is actually showing, so that they pass or fail on the app's behaviour and not on timing.

Right now job5SignUpByMailWithAPictureCode and the two job7 forgot-password-by-mail tests record CloudServer.SENT.size() before opening the activity. They then call sent("[captcha] session ", before), which takes the first captcha line logged after that index. That only works if the screen under test is the first to fetch a picture once the count is taken. When the activity is reached through fromLogin, or when an earlier fetch is still in flight, another session's captcha line can land in between. The test then reads the code from the end of that line, which belongs to a picture this screen never showed.

A later index or a sleep would only move the race around, so I would tie the code to the session itself. The activity keeps its session in a private cookie field, and the server's captcha line names the session. I will add a pictureCode(Activity) helper. It waits until the verifictionimage ImageView holds a BitmapDrawable, because at that point the fetch has finished and the cookie should be set. It then reads the cookie with ReflectionHelpers.getField and takes the part after the first '='. It passes "[captcha] session " plus that id plus ":" to the existing single-argument sent(prefix). The trailing colon keeps one session id from matching another id that merely starts with it. This assumes the cookie has the form name=value and that the log line puts the session before a colon, both of which I still need to check against the server stub.

The two tests that only used `before` for the captcha lookup can drop it. job7ForgotPasswordByMailWithAPictureCode keeps `before`, probably for a later mail lookup. The tests should confirm that the code typed is the one for the displayed picture even when another screen's fetch logs first.